In the portrait blender editor, touching a placed sticker does not select it. The overlay seek bars and the delete button stay hidden. In the other blender editor, the same touch selects the sticker and shows its controls. Portrait users should be able to select, adjust and delete stickers the same way.

On a pointer-down, TransformTouchListener checks what kind of host it is attached to. For Blenderactivity8 it stores the touched view and its bitmap. It also makes showSeekBarBack and both seek bars visible, clears the seekBarHidden flag and shows deleteButton. When the host is PortraitBlenderactivity8, no branch matches, so nothing happens and the sticker cannot be adjusted or removed. I'll add an else-if branch for PortraitBlenderactivity8 that mirrors the existing one. It uses that activity's own statics: selectedSticker, overlayBitmap, showSeekBarBack, filterSeekBar, secondSeekBar, deleteButton, and controlsHidden in place of seekBarHidden. Two of those statics, selectedSticker and overlayBitmap, are being renamed in the activity, so the new branch has to use the new names.

I'll keep the instanceof style rather than adding a shared interface, because the two activities expose static fields and not instance methods. The cast to BitmapDrawable assumes the sticker's image holds a bitmap drawable, just as the existing branch does. A Robolectric test should open the portrait editor and place a sticker. It should then send a touch-down and check three things: selectedSticker is the touched view, overlayBitmap matches the layer's bitmap, and the seek bars and delete button are visible with controlsHidden false.